Robolectric job tests leak into each other. When a test ends, network requests it started can still be in flight. Their answers are then delivered during the next test, where they can act on screens that have already been destroyed and produce toasts or started activities that the next test misreads. Each test's requests, and whatever their answers trigger, should settle before that test's teardown finishes. Several test classes also repeat the same "wait for the next started activity, then take it" step by hand, and that step should be shared.

The teardown in JobTestSupport currently pops every opened ActivityController, runs pause, stop and destroy on it, then stops the backend and restores the time zone. It never waits for work that BasePresenter hands to its background executor. That work finishes by posting to the main looper, so a late answer gets delivered whenever the looper next idles, and that is probably inside the next test. BasePresenter is also changing so that it drops answers for a destroyed Activity, in addition to the Fragment-without-view case it already skips. The tests still have to drain those answers, though, or they pile up.

I plan to read the static EXECUTOR field with ReflectionHelpers, because it is private to BasePresenter and I don't want to expose it only for tests. I'll submit an empty task and block on it, which drains everything queued ahead of it as long as the executor runs tasks in order. It is probably single-threaded, but that still needs a check. After that I'll idle the main looper so the posted callbacks run. An answer can start another request, for example a screen reloading after a result, so one round isn't enough. I'll repeat submit-then-idle three times, which covers short chains. The drain has to come before backend.stop(), so that requests still in flight get real responses instead of connection errors. Because Future.get throws checked exceptions, stopBackend now has to declare throws Exception.

Separately, the await-peek-then-get pattern is copied across MineTabTest, PracticeTabTest, HomeTabTest, CurriculumTest (its private started()) and openNext. I'll pull it into one protected static nextStarted(Activity) and point all of those callers at it. A good test would open a screen that fires a request, end the test before the reply arrives, and then check that the following test sees no stray toast or started activity.